Search misses a film whose overview contains the searched word when another film's title has a word starting with the same letters. For example, "brothers" appears only in the overview of "The Long Road", but the search returns nothing because "Broken Arrow" also starts with "bro". Any overview word should find its film, however other titles happen to begin.

In `TvSearchIndexStore`, the loop over each entry's blob splits it into words and files every word of two or more characters under its first two letters in `idx2`. That index becomes `prefixIndex2`. A three-letter index, `idx3`, also exists, but this word loop never adds to it, so it is probably filled only from titles. Lookup probably prefers the three-letter index when the query is long enough and that index has a bucket for the prefix. For "brothers", the "bro" bucket holds only Broken Arrow, so the candidate list never includes The Long Road and the overview match is lost. The failure needs a collision: if no title starts with "bro", the lookup probably falls back and the overview is found, which is why it went unnoticed.

I add each blob word of three or more characters to `idx3` under its first three letters, in the same loop as the two-letter entry. Dropping the three-letter lookup would also hide the bug, but it would widen the candidate lists, and narrowing them is the point of that index. A word of exactly two characters still goes only to `idx2`. The same entry can repeat within a bucket, so I still need to check that `idx3` is de-duplicated when it is turned into arrays, as `idx2` is. The test builds four movie entries, only one with an overview, searches "brothers", and expects exactly "The Long Road", with no Broken Arrow.